Searching the customer price list can race with the display. The filter currently replaces the list the rows are drawn from while it is still running on a worker thread. That can cause inconsistent or crashing list updates. The displayed list should only change on the main thread, when results are published.

In CustomerPriceAdapter's getFilter, performFiltering runs on a worker thread, yet it assigns itemListFiltered directly. On an empty query it assigns items, and otherwise it assigns the new filtered list. The RecyclerView reads itemListFiltered on the main thread to count and bind rows. So for a moment the backing list can change under the adapter before notifyDataSetChanged is called, which can lead to index mismatches or RecyclerView inconsistency errors. publishResults already assigns itemListFiltered from the results on the main thread, so the worker-side assignment is redundant as well as harmful. I'll build the result in a local variable, put only that into FilterResults, and leave publishResults as the single place that swaps the list. I'll also note in its comment that it runs on the main thread.

The empty-query path still hands back the shared items reference. That is fine as long as items itself is only mutated on the main thread, and that probably needs a look in the callers. CustomerAdapter has the same pattern and gets the same fix, and CustomerActivity moves its list clear and refill onto the main thread. A test should filter and check that the adapter's count stays unchanged until publishResults runs.